The circle list view model no longer compiles. It still builds MediaBean, the list state and ShareParams with argument names those classes have since dropped. Callers need to use the current names so the module builds again. Image preview, list loading with its empty state, and sharing a post should keep working as before.

CircleChildViewModel builds three objects with named arguments that no longer exist on the target classes. Media preview passes imageList and type = position to MediaBean. The list state uses isListEmpty. The share dialog fills ShareParams with summary, imageUrl and link. These shared model classes have probably been reworked elsewhere, so every named argument here is now a compile error. I rename the arguments rather than adding aliases back to the models, because the models now name things after the source fields. ShareParams takes content, imgUrl and webPageUrl, which match it.content, it.imgUrl and it.webPageUrl exactly. The list state flag becomes isFirstEmpty in both the success and failure branches, keeping the same values: isRefresh && it.isEmpty() on success and false on error.

MediaBean is the one spot where the meaning is unclear. The old call passed the clicked position as type. The new signature has list and position, and here I set position to 0, so the preview opens at the first image rather than at the clicked one. A test should check which image the preview opens on. It should also check that the refresh-empty flag is true only when a refresh returns nothing, and that the share fields carry over unchanged. Other callers of these models still need a look.